In the consent callback's "agree" branch, the SplashActivity intent is built through a throwaway second variable. A comment is needed to explain why the extra still reaches the started intent. It should be a single straightforward intent with identical launch behaviour, so readers don't have to trace aliasing.

Today the agree path logs "agree_consent_2", stores key_confirm_consent as true, then creates an intent for SplashActivity. It assigns the return of setFlags with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK to intent1, puts "key_tracking_screen_from" = "MainActivity" on intent1, and starts intent. That only works because setFlags returns the same Intent instance, which is why a comment had to say so. I'll drop intent1 and call setFlags and putExtra directly on intent. The extra obviously lands on the started intent, and the aliasing comment goes away. I keep the CLEAR_TASK comment because it still explains real behaviour.

I could chain the calls instead, but separate statements on one variable read most plainly. The flags, extra key and value, and target class don't change, and nothing else in the method needs to. A test should check that the started intent targets SplashActivity, carries both flags, and has the "key_tracking_screen_from" extra set to "MainActivity".